Changing the password from the user info screen currently puts the submitted passwords into the app's log, because every request body goes into the request log. Passwords should never appear in the log, while other requests are still logged as before.

The logging interceptor reads every request body into a buffer and writes it under its tag. Multipart uploads are the only bodies it skips. The password change form is sent as a form body, so the old and new passwords end up in the log as plain text. Masking particular field names would mean knowing which forms carry passwords, and that breaks as soon as a new form adds one. Skipping FormBody bodies the same way MultipartBody is skipped is simpler and covers login and registration too. The cost is that no form contents are logged at all, and I think that is acceptable. The class comment has to be updated to mention this.

In the user info fragment test, the password change flow gets one more check. After the tip "密码已修改，请重新登录" appears, no ShadowLog entry may contain "secret2". That string is probably the new password typed earlier in the test.